When JsonService serializes the remote config model into its stored JSON form, several fields are left out. These include the interstitial in-game interval, content order for new pictures, the content delivery order by days, and many pause-popup and settings flags. After a round trip those values are lost. The serialized output should carry every remote config field so stored configs match what was received.

The mapper file already knows how to parse the packed string forms of InterstitialInGameInterval lists, ContentOrderNewPictures and ContentDeliveryOrderByDaysItem lists. The reverse encoders, toStoredIntervals, toStoredString and toStoredDeliveryOrder, are private, so JsonService cannot use them when it builds the outgoing model. Those fields, along with a large set of plain booleans and value wrappers, probably just never got written. I could reimplement the joining in JsonService. But that would copy the separator constants and drift from the parsers, so I'll drop `private` on the three encoders and import them. That keeps the encode and decode formats in one place.

In JsonService I'll map each missing field. Nullable model fields stay null via `?.`. Wrapped values unwrap with `.value`, and longTapExtraTouchZone needs `.value.value`. pausePopupContentOrder is joined with commas. Within toStoredString a null regular or random part needs care so the part separator still lines up for the parser. A test should round-trip each encoder through its parser: intervals, new-picture order with one side null, and delivery order by days. It should also check that a fully populated model serializes with no field left null.